Clean up the noise in the hotspot edit dialog, as part of a wider tidy-up of the codebase. The delete-confirmation handler builds its log message with a pointless empty `new String("")` and has a stray double semicolon. The touch listeners on the username and password fields use meaningless parameter names. The behaviour should stay exactly the same, but the code should read cleanly.

In EditXMLHotspotDialog, the OK handler of the delete confirmation logs "clickOk" with the message built as "" plus new String("") plus the three click flags. The extra empty String allocation adds nothing to the concatenation. A few lines later, pw.setText("") ends in ";;". I'll drop the redundant String construction and keep the leading "" so the flags are still concatenated as strings. I'll also remove the extra semicolon. The resulting log text and the clearing of user and pw do not change.

The two View.OnTouchListener implementations on user and pw name their parameters arg0 and arg1. Renaming them to v and event matches the Android convention. Neither body uses them, so the rename is safe. Both still call clickUser or clickPw and return false, so the touch passes through and focus and editing keep working. This is a cosmetic sweep that matches similar cleanups elsewhere in the project. No test needs to change beyond confirming the dialog still compiles and behaves as before.